After a problem is submitted successfully from the detail screen's assign popup (type "3"), the activity finishes while the popup is still showing, which can leak the window. The field holding the pager's fragment list also starts out null. The popup should close on success and the list should never be null.

Right now the type "3" button calls postAssign("3", "0"). On a successful response the callback calls setResult(2), shows "操作成功" and calls finish(), but it never dismisses pop_photo. So the activity goes away with a PopupWindow still attached to its window, which probably logs a leaked-window error and may misbehave if the activity lingers. The fix is a pop_photo.dismiss() just before finish() on the success path. I'm leaving the failure path alone so the popup stays open and the user can retry. I also need to update the click-handler comment, which says success only finishes the activity.

The al_fragments field is declared with no initializer, so anything that reads its size before initFragments runs can throw. The comment says the page count is its size, so the adapter may read it early. Starting it as an empty ArrayList prevents that, and initFragments still replaces it later. A test should check that a successful type-3 response leaves the popup not showing, and that the fragment count is zero, not a crash, before init.